Several GameCanvas fields have names that hide what they hold. anchor2 is the player's position, counter2 is the facing direction, actionType is the movement state, and checkpoint holds HP/SP. Give them descriptive names so that game code and tests, including the money and bag rules test, read clearly.

GameCanvas exposes public fields with unclear names. anchor2 is the two-element array holding the player's x and y. counter2 is the walking direction, and actionType is the player state; the test helpers wait for a value of 2 while walking. The same kind of problem affects checkpoint, iconOffsets, resources, damageFlash and a few timers. I'm renaming them to playerPos, playerDir, playerState, hpSp, questMarkPos, attributes and so on. This is a rename only: initial values and array sizes stay the same.

The tests read these fields directly, so they must follow the rename. In MoneyAndBagRulesTest, the drop-entry coordinates come from the player position: once 31 to the side, once 30 to the side, and once exactly on the player. So those reads become playerPos. The same applies to the shared walkUntil, talkTo and fight helpers in GameTest, to EquipmentTest and to PickUpTest. The assertions themselves stay unchanged, so the tests still pin the same rules, including the pickup-range boundary between an offset of 30 and 31. A successful compile and a green run of the suite shows the rename is complete.